When RecyclerRefreshLayout is declared in XML with a RecyclerView inside it, the RecyclerView child is never picked up. Calling setLayoutManager or setAdapter then has nothing to act on. The layout should find its inflated RecyclerView child reliably so that those calls work.

Right now the search for the RecyclerView child runs in the init block. It reads childCount and walks the children. When a view is inflated from XML, its children are added only after the constructor returns, so at init time childCount is always zero. The loop therefore never finds anything, and recyclerView stays unassigned. That breaks setLayoutManager and setAdapter, which need it set first, as the class comment says. The count >= 0 guard passes trivially, but the loop has nothing to iterate.

I am moving the child discovery into an onFinishInflate override that calls super first. At that point the XML children exist. The setup that does not depend on children stays in init: setting isRefreshing, the color scheme, and the progress background. That way it still runs for instances built in code. A layout created programmatically never gets onFinishInflate, so recyclerView stays unset in that case. That probably needs a look, but XML use is the path that matters here. I also update the comment to name onFinishInflate. A test should inflate the layout from XML with a RecyclerView child and assert that setAdapter reaches that RecyclerView.